The piano screen turns the music volume up to its maximum when it opens. It only gives the user's own level back on some exit paths, and on others it never does. If the screen closes any other way, the phone stays at full volume, which is jarring for the user. Whatever way the screen is left, the user's earlier music volume should come back.

Today MainPianoActivity reads the STREAM_MUSIC level into originalVolume and then sets the stream to getStreamMaxVolume when it opens. The stored level is probably only put back on an explicit exit path, and that still needs a look. Whatever the current restore paths are, nothing undoes the change in a lifecycle callback, so the system or the user can end the screen without the original level coming back. The natural place for the restore is onDestroy, because every way out of the activity reaches it. onPause is not right: a dialog or a brief interruption also pauses the screen, and restoring there would drop the volume while the user is still playing. In onDestroy I also release mSoundPool, with a null check, because the pool only exists once the sounds have loaded.

In the test, I set the music stream to 4 before opening the screen. Opening goes through Screens.open, which keeps the controller in Screens.opened. After back is pressed, I drive it through pause, stop and destroy, then assert that the stream reads 4 again. That pins down that the user's level, not the maximum, is what remains once the screen is gone.